The p3vlink command always prints an operation's result to standard output, so the only way to save it is shell redirection. Users want a -o/--output option that writes the result to a named file and leaves standard output empty. Errors should still go to the error stream, with exit statuses unchanged.

Today run parses the arguments, obtains the api and calls operation.execute(api, out). Whatever the operation prints goes straight to the caller's out stream. The finally block closes only the api. The parser needs to expose an output-file option. I'll read its value in run. When it is set, I pass a PrintStream over a FileOutputStream for that path instead of out. I do this inside the existing try, so that a failure to open the file is reported as "Error: …" and returns 1, the same as a failed operation. I use a local result stream and not a replaced out, which lets finally close only the stream I opened and never the caller's.

Edge cases: with no option, behaviour stays as it is. Errors still go to err whether or not a file is given. The stream I open must be closed even when execute throws. A test should run --show with -o, then check two things: nothing reaches out, and the file holds the device listing, including p1, sceP1 and Completed.